The quick-action menu that opens from the title bar image offers two entries: delete all and delete selected. In the code those menu items are held in fields called `first` and `first2`. The names say nothing about what each item does, so anyone reading the click handler or the item setup has to trace the title and icon to learn which is which. The fields should be renamed to say what they do. The bookmark list screen uses the same pattern and should follow the same naming. The menu's behaviour must stay exactly the same.

Today this activity builds two ActionItem objects and keeps them in the fields `first` and `first2`. The first gets the AllDelete title and the del_all icon. The second gets SelDelete and del_check. The title_bar_img case in the click handler creates a QuickAction2, adds both items in that order, and shows it. Nothing is broken. The issue is that the names are positional, so at the addActionItem calls it is unclear which item deletes everything and which deletes only the checked entries. I'm renaming them to `deleteAllItem` and `deleteSelectedItem`, based on their titles and icons.

This is a pure rename. Titles, icons, click listeners and the order the items are added to the QuickAction2 all stay as they are, so the popup looks and behaves the same. I'm not extracting a shared helper for building these two items, even though BookMarkList repeats the same setup almost line for line. That would be a larger structural change than the readability fix calls for. Renaming the matching fields in BookMarkList keeps both screens consistent, so a reader moving between them sees the same vocabulary.

The fields are private, so only their declaration, the block that rebuilds them, and the title_bar_img case should need updating. I'll still search each class for any other reference to `first` or `first2`, in case one is touched somewhere outside those spots. The compiler will catch any I miss. No new behaviour needs a test. A quick manual check that the popup still lists delete all above delete selected, with the correct icons and actions, is enough.